The download path in the push service is hard to follow because its types and members carry one-letter names. Download messages are typed as `data.c`, file messages as `data.i` with their path in `P`, and the message id is `c`. The check for "is this a file" is `a()`, the retry counter is `z`, the download runner is `service.b`, and its network flag is `b.b`. Anyone reading the receiver, the download service or the tests has to guess what each one means. I want these renamed to descriptive names that say what they are, with behaviour left exactly as it is.

Today the receiver handles the "open downloaded file" action this way. It pulls a serialized `cn.jpush.android.data.c` out of the intent and returns unless `a()` is true. It reports 1015 against field `c`, then casts to `data.i` and opens the file at `P`. The connectivity branch sets `b.b` to false when the notification is dismissed or the network is disconnected, and to true when it is connected. In the connected case it then calls `DownloadService.a(context)` if `DownloadService.a()` says to. The same class also resolves a package's target through `data.b.a(context, source)`, and the static `a` holds a `data.c`. The logic is fine; nothing explains itself.

The fix is a rename across the data classes and the download service package, not a rewrite. `data.c` becomes `DownloadMessage`, a subclass of `PushMessage`. It carries `url` and `retriesLeft`, which starts at -1 until the file's size sets it, and has `isFile()` and `isRichPage()`, each defined by `instanceof`, and `isResource()`, true when neither holds. `data.i` becomes `FileMessage` with `path`, and `data.a` becomes `PushMessage` with `messageId`. `data.b` becomes `PackageTargets` with `get`. In the service package, `b` becomes `DownloadTask` with the static `networkAvailable`, `c` becomes `TimeoutHandler`, and the callback interface `d` becomes `DownloadCallback` with `onFailure(int)` and `onSuccess(String, boolean)`. I could have added wrapper classes around the old names, but that keeps two vocabularies alive. A straight rename costs nothing at runtime and leaves one set of names.

The receiver uses the same serialized message class across the intent. Renaming a Serializable class changes its stored form, so a serialized old `data.c` could no longer be read back as a `DownloadMessage`. That probably matters only for intents in flight during an upgrade, but it is worth a look. The cast from `DownloadMessage` to `FileMessage` stays safe because `isFile()` is exactly an `instanceof FileMessage` check. The static `networkAvailable` keeps its default of true, so the retry loop in `DownloadTask` behaves the same.

Other code moves with this. `DownloadService` iterates its queue, now typed `List<DownloadMessage>`, with `DownloadTask` and `DownloadCallback`, and still removes the message and stores the path on success. The tests build `FileMessage` with `messageId`, `url` and `retriesLeft` and implement the renamed callback methods. Other callers of `helpers.i`, `helpers.f`, and any other users of the old data classes still need checking so nothing references a removed name. The remaining one-letter members, such as `DownloadTask.a`, `DownloadService.a` and `helpers.i.a`, stay as they are for now.

The existing tests should keep passing unchanged except for names. The single-file download should still report its path through `onSuccess`. The "part"/"bad" pair should still end in their failure codes through `onFailure`. I would also like a check that a `FileMessage` reports `isFile()` true and `isResource()` false, since the receiver's file-opening branch now depends on that.